The trace game activities use different names for the same operation. While a letter or number animation loads, the scroller's children are disabled and then re-enabled. LetterGameActivity calls this setLoading, but the small-letter and number activities call it setScrollHidden. That name is wrong, because nothing is hidden. We want one accurately named method used the same way in every trace screen.

Right now SmallLetterTraceFragment calls setScrollHidden(true) before it shows the Lottie loader in showLetterAnimation. It calls setScrollHidden(false) when the delayed task finishes and when either catch block recovers. On SmallLetterGameActivity, setScrollHidden only passes !hidden to TraceUtils.setChildrenEnabled on the h_scroller ScrollView. Its children are disabled, not hidden, so the name misleads anyone reading the fragment. LetterGameActivity already exposes the same behaviour as setLoading, although its parameter is named enabled, which reads backwards. I'll standardise on setLoading(boolean loading) everywhere instead of inventing a third name, because it describes the moment the call marks: a loader is up. I'll fix LetterGameActivity's parameter name while I'm at it.

This is a pure rename, so the true/false values at each call site stay the same, and so does the pairing in the error paths that keeps the screen from being left blocked. NumberLetterGameActivity and NumberTraceFragment need the same rename, and I'll update the javadoc comments. Other callers of setScrollHidden still need a search, since any leftover will fail to compile. A test should check that the scroller's children are disabled during the animation and enabled again after it finishes or fails.